Image loading in the goods and brand list holders goes through several helpers: ImageUtils2 in some places, UiUtils in others. Their method names do not say what they do. Loading should go through one clearly named helper with the same behaviour, so the call sites read consistently.

In GoodsItemHolder.bind, the goods picture loads through ImageUtils2.loadImageSized with 300 as the size, and the shop image through ImageUtils2.loadImage. Other holders reach for ImageUtils2 or UiUtils. In a few spots an overloaded loadImage takes a size, and loadAvatar is a separate call. So the same job goes through different helpers and names, depending on which file you open.

I'm moving every caller onto ImageLoadUtils. It splits the work into loadImageSized for images with a size and loadImage for plain images such as avatars and shop icons. Here that means only the import and two call names change. The arguments, including 300, stay as they are, and the layout params and text binding are untouched. Other holders, the broadcast adapter and the Kotlin blogger header move over at the same time. Some of them also pick up renamed helpers in the same pass. A test should check that the goods image still requests size 300 and that the shop image still loads through the unsized path.